The @Override annotations in MemoryImageCache and the other listener, runnable and task classes carry trailing comments naming the overridden supertype. Those comments duplicate the class declarations and will go stale if types move, so remove them and leave only the plain annotation.

In MemoryImageCache, getBitmap, putBitmap and containsBitmap each carry an @Override followed by a comment naming the ImageCache interface by its fully qualified path. The class already declares that it implements ImageCache, and the compiler checks @Override without the comment. So the comment adds nothing. If the interface is ever renamed or moved, it also becomes wrong without any warning. The same pattern appears on Runnable.run in several runnables, on AsyncTask callbacks in IcyMetadataTask, and on GestureDetector listener methods in TouchGestureListener. I want to strip all of them in one sweep so the codebase stays consistent.

I am keeping the annotations themselves, since they still catch signature drift. I also leave every method body untouched. That includes getBitmap's existing behavior, where an unknown url gives a null reference, a contract its comment already documents. Nothing at runtime changes, so no new test is needed beyond a successful compile. The remaining files with this pattern still need a search so none are missed.